When the bottom banner is shown again, which happens on every timed refresh and on repeated requests, the old banner ad is destroyed but its view stays in the banner's frame layout. The new banner is added on top of it, so stale banners pile up on screen and stay in memory. Each refresh should leave exactly one banner, the latest one, visible.

Right now `showBanner` calls `destroy()` on the previous `mBottomIAdListener` before creating the next ad. The ready callback, though, adds the result of `getAdView()` to `mFrameLayout` at the bottom centre, and nothing ever takes that view out. Destroying the SDK object does not detach its view, so every refresh leaves one more child in the frame. I'll keep a static reference to the exact view I added, set only inside the non-null branch, and remove that view from `mFrameLayout` just before destroying the old ad. I'm not clearing the frame with `removeAllViews`, because the frame may hold other children. I'm also not asking the old ad for `getAdView()` again, because that may not return the view that was actually attached.

Edge cases: if the previous ad never became ready, the stored view is null or an older, already-removed view. `removeView` probably just does nothing in that case, but that needs a check. Related changes elsewhere collapse the repeating banner chain to one pending call. A test should trigger the banner more than once and confirm the frame holds a single banner view and the counter advances as expected.